The demo screen's final step plays a GIF, but the code that loads it is a long, hand-assembled chain of calls on image-library internals with unclear names. It rebuilds a cache signature from the app version and night mode, picks a transform from the view's scale type, and chooses a display target by hand. Nobody can safely read or change it, and it will likely break when the library is upgraded. I want the GIF step to load through the library's ordinary public calls, with the same tap-through behaviour, and covered by a test.

Right now the GIF branch in `DemoActivity` does the whole request by hand. It gets a request manager through `b_2.a(this).M.c(this)`. It builds an `i_2` request against `w3.b_2.class`, which is probably the GIF drawable type, loads `resId` and applies the context theme. It then builds a cache signature: a per-package key from `versionCode` is kept in a shared `ConcurrentHashMap`. If the package info can't be resolved, the key falls back to a random UUID. That key is combined with `uiMode & 0x30`, the night-mode bits. After that it sets a disk cache option `l3.i_2.b` and calls `n()`, whose purpose is unclear. Next it looks at the ImageView's scale type and clones the request with a matching downsample strategy and transform for CENTER_CROP, CENTER_INSIDE, the FIT variants and FIT_XY. Last, it picks a `b4.b_2` target by whether the transcode class is `Bitmap` or a `Drawable` subtype, and throws `IllegalArgumentException` for anything else.

Nearly all of that is what the library's fluent API already does inside `into(ImageView)`. The scale-type switch and the Bitmap-versus-Drawable target choice are the standard view path. Keeping a copy tied to field names like `M`, `r`, `V` and `k0` means any library bump can quietly break it or stop compiling. That is the real problem: the behaviour is fine, but it depends on internals.

I'll replace the whole branch with one call: `Glide.with(this).asGif().load(resId)`, then `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, then `into(imageView)`. I could carry the version-plus-night-mode signature over with the public signature API. But the GIF is a resource packaged in the APK and is shown once per walkthrough. If I skip both caches, there is nothing stale to guard against after an app upgrade or a day/night switch, so the signature has nothing left to do. The cost is a fresh decode each time the last step appears, which seems acceptable for a demo. `Glide.with(this)` binds the request to the activity's lifecycle, so it is cleared when the demo closes. The old code applied the context theme explicitly. Using the activity as the context probably gives the same theming for a GIF, but that still needs a look if any demo GIF relies on themed attributes.

Edge cases: the non-GIF path, `setImageResource(resId)`, stays as it is. The explicit `IllegalArgumentException` for an unhandled transcode class goes away, because `asGif()` fixes the type. Decoding now happens off the main thread, so the drawable shows up a little later than a plain resource does. Any tap handling must not assume the GIF is already on screen. Tapping the last step should still finish the activity whether or not decoding is done.

Once the branch shrinks, the imports for PackageInfo, PackageManager, Bitmap, Drawable, Log, UUID, ConcurrentHashMap and the oddly named library classes are no longer used. I'll trim them and import `Glide` and `DiskCacheStrategy`. Glide keeps a process-wide singleton, so the shared test reset helper in `AppState` has to call `Glide.tearDown()`. Otherwise one Robolectric test's Glide state carries into the next.

The test should open the demo for `ScanPageType.ADMIT_PATIENT_DEVICE_ID`. For each of the first four taps, it checks that the ImageView's drawable comes from the matching `demo_ascom_admit_patient_device_id_stepN` resource. The last step is a GIF decoded in the background, so the test polls: it sleeps briefly and idles the main looper, with a fixed bound on attempts, until the drawable is a `GifDrawable`. It then asserts that, confirms the activity is not finishing, taps once more, and asserts it is finishing. That pins down both that the GIF really loads through the new path and that the tap after the last step still closes the screen.